Block list entries that share a data value overwrite one another. With "35:1" and "159:1" both configured, only the last one survives, so lamps never show the other material. Every configured entry should be kept and be eligible for random selection, even when data values repeat. This lets admins mix wool, clay and similar blocks freely.

Today getMaterials builds a HashMap keyed by the data byte, and an entry without a data part gets key 0. Any two entries with the same data value collapse into one, and the later material wins. The random picker in BlockThread then draws r from blocks.size() and walks the entrySet to the r-th entry, so it only ever sees the surviving materials. The trouble is the map itself. Data is not a unique key here, and the real identity is the pair of id and data.

I'll return an ordered List of Map.Entry pairs, built with AbstractMap.SimpleEntry. That keeps duplicates and preserves configuration order, and callers still read the pair through getKey and getValue. Keying the map by material instead would just move the collision to entries like "35:1" and "35:2". BlockThread's field type and loop need to change from entrySet() to iterating the list directly. Its comments also still say "map" and need updating. An empty list still makes nextInt throw, so that behaviour stays as it is. A test should configure "35:1" and "159:1" and expect two entries, in order, with the right materials. It should also check that a bare id yields data 0.